The map workout screen still depends on a set of old helper modules for translation, colour handling, location mapping, route line width, connection status, Rx scheduling and dialogs, even though the rest of the app has moved to the shared equivalents. Because of this, the screen drifts from its sibling workout screens and keeps pulling in modules we want to retire. Please move this activity onto the same shared translation, utility, constant and RxJava pieces the other workout activities use. The screen must look and behave exactly as it does now: labels, dialogs, route drawing and analytics.

Today this activity imports its translation helpers from TranslationHelper, colour helpers from colors.ColorUtils, connection state from device.DeviceConnectStatus, a custom BaseAlertDialog, wrapped disposables and schedulers, LocationMapper for coordinate conversion, LineThickness for polyline width, and DeviceDialogHelper for the firmware prompt. The neighbouring activities, such as the VOD player and the out-of-studio workout screen, are already moving to Translations from sydalio.sdk, com.tortavio.util.constants.DeviceConnectStatus, showUpdateNowLaterDialog, plain AlertDialog and the io.reactivex.rxjava3 types. So the need here is consistency, plus removing dependencies on modules we are retiring, not a functional bug.

Most of the swaps are one-to-one. wrapContext becomes createContextWrapper and onCreateView becomes initView. getString becomes translateObject for the unit labels and the save, discard and start button texts. The nested setTitle, setMessage, setNegativeButton and setPositiveButton chain becomes the matching translateDialog*Builder calls in the same nesting order, so title, message and both buttons are still translated. Disposables and AndroidSchedulers come straight from RxJava3, and androidx.core.graphics.ColorUtils replaces the custom colour utility. LineThickness.THICK turns into MapRouteWidth.THICK, both for defaultPolylineWidth and at the three polyline width calls in the heart-rate route drawing. I'm taking the existing shared types rather than keeping thin local adapters over the old modules, because adapters would only move the dependency around and not remove it.

The coordinate conversions go through the getLocation and getLatLng extensions in ralterex.util. In the route loop the old LocationMapper.toLatLng(LocationMapper.toLocation(firstSegment)) becomes firstSegment.getLocation().getLatLng(). In navigateToMemberPosition it becomes location.getLatLng(). I need to confirm that these extensions read latitude and longitude the same way the mapper did, in particular that getLocation on a route point uses location.coordinates. Otherwise segment joins would shift. The map padding call becomes 30.pxToDp(), and I have to make sure the extension converts the same way as the old pxToDp(30) function, so the bottom padding stays the same.

SaveDiscardAlertDialog now extends AlertDialog directly instead of BaseAlertDialog. The message and button texts already go through the translation call explicitly, but setTitle(R.string.save_workout_dialog_title) passes a raw resource id. I should check whether BaseAlertDialog did anything extra, such as translating the title, so that this path still gets localised text. Also, androidx's ColorUtils has a different API from the old colour helper, so every call site that uses it (for example in the alpha zone colour code) needs a look to make sure the method names and argument order still line up.

A few more renames come along. The screen name enum constant moves from beginWorkout to BEGIN_WORKOUT, matching the EMPTY style other activities now use. The firmware prompt after discard calls showUpdateNowLaterDialog with the same activity, callback and "Wearable" fallback name. The disconnect dialog keeps setCancelable(false) and sets deviceConnectStatus to DISCONNECT before it shows. Other files in the app are being moved in the same way, so the old modules can be dropped once every caller is gone.

For verification, the build must compile with none of the old imports left. A screen test should check that imperial and metric produce the translated feet, meters, miles and kilometre labels. It should also check that the back-button and disconnect dialogs show translated titles, messages and buttons, and that the route polylines use the THICK width. The analytics screen name should report BEGIN_WORKOUT, and finishing or discarding a workout should still reach the firmware prompt when a saved device is connected.